In the account and safety screen, the handler for the unregister-account response calls its JSON parameter `object`, which is vague and reads like the Java type name. Rename it to something that says it is the server's result, so the method is easier to read. Behaviour must not change.

Right now `handleUnregisterResult` takes a `JSONObject` named `object`. It closes the loading dialog, reads `code`, and treats 0 as success: it clears the local account and opens the login screen with a cleared task. For any other code it shows the server's `desc` in a toast, and any exception is caught and printed. The trouble is only the name. `object` says nothing about what the value is and echoes `Object`. I'll call it `result`, which fits the method name and the Javadoc's "JSON反馈信息".

The parameter is local to this method, so nothing outside it changes. Inside, I need to update the two reads (`getInt("code")` and `getString("desc")`) and the `@param` tag so the Javadoc stays valid. The dialog dismissal, the branching and the exception handling stay exactly as they are. There is no new behaviour to test, so the existing flows for success, failure code and malformed JSON should just keep working.